The register page has three rough edges. First, after a successful registration it reports the result through the old event channel, so anything now listening for process results (such as the login flow waiting on codes 1 and 3) never hears that the user registered. Second, the right-hand title button starts enabled no matter whether the agreement box is ticked, so its first state can be wrong. Third, the "quick login" area is shown but tapping it does nothing. All three should behave properly, with quick login opening the quick-login page.

Today, on a successful register, RegisterContent clears lastUsername, sends codes 1 and 3 through EventDispatcher.dispatch, and then calls FrameManager.resume. The rest of the platform, including the new payment page, reports outcomes through ProcessStatus in com.nd.commplatform.common. So I replace both dispatch calls with ProcessStatus.notifyResult and keep the same codes and the same order, and I swap the import to match. Whether anything else still listens on EventDispatcher for codes 1 and 3 needs a look before I drop that import here.

The right button is meant to follow the agreement checkbox. AgreeCheckListener probably updates it when the box toggles, but nothing sets it when the view is built, so it starts at whatever configureFrameView chose. I set mRightBtnEnable from agreeCheckBox.isChecked() right after the listener is attached. Reading the checkbox itself covers a layout where the box starts ticked as well as one where it starts unticked. I still need to confirm the title bar reads mRightBtnEnable after initView runs, or this early value may not take effect.

quickLoginView is looked up but has no click handler. The new password login page sends its quick-login link to page 1008, so I give quickLoginView a listener that calls FrameManager.showPage(1008, null) for the same target. It could use ContentCodes.CODE_1008, but I keep the literal for now. A test should check three things. A successful register sends codes 1 then 3 through ProcessStatus before resuming. The right button's first state matches the checkbox, both ticked and unticked. Tapping the quick login area opens page 1008.